Queued mesh messages can stall in the Bluetooth mesh manager. When it is not the mesh queue's turn and the regular queue is empty, nothing goes out. Completing with no message in flight also fails to pick up waiting work. Queued messages should keep flowing whenever either queue has something.

Today proceedMessages takes from meshMessages only when sendMeshMessage is set. The alternation is meant to share the link fairly. But if messages is empty on a cycle where sendMeshMessage is false, the mesh queue is skipped even though nothing else is waiting. It probably sits until some other event flips the flag. In completePendingMessage, a null pendingMessage is lumped with "peripherals remain" and sent to proceedPendingMessage. With nothing in flight, that likely has nothing to send, so the queues are never re-examined.

I keep the alternation and relax only the mesh condition: serve it when it is its turn, or when the regular queue is empty. In completePendingMessage I split out the null case so it calls proceedMessages. The peripherals-remaining and finished branches stay as they are, including clearing pendingMessage and flipping sendMeshMessage. A test should pin down three things. Several mesh messages queued alone all get sent back to back. Alternation still holds when both queues have entries. A completion with nothing pending picks up newly queued work.